In the visitor fragment, the dialog helpers name their local variables after the method that produced them, such as requireContext and requireActivity. This reads poorly and shadows the intent. The wanted outcome is locals with meaningful names, and no needless temporaries, with no change to behaviour. The same cleanup is being made in sibling fragments and dialogs.

In showApplyDialog, the context from requireContext() is stored in a local that is also called requireContext and then passed to IntroInputDialog. The info-dialog path does the same for MembershipDetailDialog. It also keeps a FragmentActivity local named requireActivity whose only use is to be handed to showInActivity. These names echo the call that produced them instead of describing the value. That makes the code read as if a method were being passed around. It matches the cleanup going on elsewhere, where valueOf becomes viewId or idText and requireActivity becomes activity.

I will rename both context locals to context. I will inline the single-use activity local into the showInActivity call, since naming it adds nothing. I am keeping the context local rather than inlining it too, to match how the other fragments are being written. Order of calls and the null check before setCurrentPosition(1) stay as they are. This is a rename plus one inlined local, so no new test is needed. Existing behaviour, such as the dialog being built once and reused, should simply keep passing.